ChangePayPwdInput2Activity, the second step of changing the payment password, cannot be opened through ARouter because it has no route registered. Any navigation to it by path fails. It needs a stable path under the user group so callers can reach it the same way they reach the other screens.

The activity already imports Autowired and ARouter, so it probably takes its arguments by injection and navigates onward through the router. The class itself, though, carries no @Route annotation, so the annotation processor never puts it in the route table and a build("/user/...") call has nothing to resolve to. Several sibling screens have the same gap, such as PayCancelListActivity, InviteFriendActivity and ExampleActivity, and they are being annotated at the same time. A few existing paths are also being renamed into consistent groups.

I'll add @Route(path = "/user/changePayPwdInput2") and the Route import. That keeps it in the "user" group next to InviteFriendActivity and reuses that camelCase style. I still need to check that the calling screen, probably the first password-input step, builds exactly this string, since a mismatch fails silently at runtime. A test should confirm that navigating to this path opens the activity and that any autowired extras arrive.